The reminder DAO can't bulk-insert reminders or clear the reminders table. The app needs both: seeding or restoring a list of reminders, and wiping them on reset. The zekr DAO needs the same. Each operation must run atomically, so that nothing is left half-written.

ReminderDaoImpl already holds an insertAdapter and a deleteAllStatement. Its only callers seem to be the task callables: DaoCallable kind 4 inserts a single reminder, and DeleteByIdTask kind 0 runs deleteByIdStatement. The ReminderDao interface probably declares insertAll(List<ReminderEntity>) and clearReminders(), so the class needs concrete bodies. I also have to fix a stale import: ReminderType now lives in model, not reminder. I'll add imports for SupportSQLiteStatement, List and database.ReminderEntity.

I'll follow the Room pattern ZekrDaoImpl is getting for insertAll and deleteAll. First assert there is no suspending transaction. For inserts, wrap insertAdapter.insert in begin/setSuccessful/end. For the clear, acquire the shared statement, run executeUpdateDelete inside a transaction, and release it in an outer finally, so the statement returns to the pool even if the transaction throws. I could run a raw query instead, but reusing deleteAllStatement keeps the SQL in one place. Tests should check that insertAll over an empty list is harmless, that a failing row rolls back the whole batch, and that clearReminders empties the table and can be called again.